When the list is short enough that its last row is already on screen, the endless list asks its listener for more rows as soon as it lays out, even though the user never scrolled. Only a real scroll by the user should trigger loading more.

Today onScroll asks loadMoreListener for more whenever the last visible row reaches the end. It skips the request only if there is no listener, a load is already running, or totalItemCount equals endCount. ListView also calls onScroll during layout, not only when the user scrolls. So a list whose rows all fit on screen reports the end right away and asks for more. onScrollStateChanged is currently empty, so the view never learns whether a scroll is actually happening.

I will keep the latest scroll state in a field that starts at SCROLL_STATE_IDLE and is updated in onScrollStateChanged. onScroll then returns early while that state is idle. I prefer this to comparing item counts against visible rows, which would still fire if the layout happens to show the last row exactly. The catch is that a short list cannot be scrolled, so its user can never ask for more this way. The caller probably needs to load the next page itself, and that still needs a look. A test should check that layout alone does not call the listener, and that a touch scroll to the end calls it once.